The download test in ParseTest clicks the download button while holding only the write-storage and internet permissions. The download path probably now also checks read access to external storage. Without that grant the test never reaches the download it means to exercise. The test should grant every permission the flow needs.

Today the test builds a list entry that points at the mock server's "/c.jpg". It then grants WRITE_EXTERNAL_STORAGE and INTERNET through Robolectric's shadow application, clicks b.fab, idles for 500 ms and describes the activity. If the app also asks for READ_EXTERNAL_STORAGE before saving, Robolectric treats it as denied. The flow then probably stops at a permission request instead of fetching the file, and the test checks the wrong state. I still need to look at the download code to confirm which check blocks it.

The smallest fix is to add READ_EXTERNAL_STORAGE to the same grantPermissions call. I don't want to remove the runtime check from the app, and I don't want to mock the permission result, because the test should run the real path. The rest of the test stays as it is. The test should still show the request for "/c.jpg" reaching the server after the click.